In ApplicationEventManager, the camera callbacks onCameraShown and onCameraDistanceUpdated call their double argument "chance", but the value is passed to showDistance and updateDistance as a distance. The misleading name makes the code harder to read and maintain, so it should say what the value means.

Right now onCameraShown(int id, double chance) and onCameraDistanceUpdated(int id, double chance) forward that double straight to cameraListener.showDistance and cameraListener.updateDistance, guarded by a null check on cameraListener. The listener methods treat it as a distance, so "chance" is just a wrong name. It probably comes from copying a signature from some other callback. Anyone reading the LocationEventListener-style callbacks here could think a probability is being passed around.

The fix is to rename the parameter to "distance" in both overrides and in the forwarding calls. Parameter names are not part of a Java method's signature, so callers and the @Override match are unaffected. The declaring interface's parameter names probably deserve a look for consistency, but nothing there has to change for this to compile. Behavior stays the same: the null check and the forwarding are left as they are. No test needs to change, though an existing test that checks the value reaches the listener unchanged would still hold.